The usage profile message and the code around it use enum types with opaque names: Stage3, Scope3, Stage2 and Toggle2. Nothing in the name says what they hold. One is the Facebook preload stage. One records where the edition or locale choice came from. One is a two-state on/off value used for sign-in and turbo. One describes download storage. Readers have to trace callers to learn what profile fields 10, 23, 47 and 48 mean. These types should get names that describe their purpose. Behaviour, numeric values and stored preferences must not change.

ProfileMessage treats fields 10, 23, 47 and 48 as typed enum objects. The copy routine casts each non-null field to Stage3, Scope3, Stage2 or Toggle2 before calling setObject on the target. The merge routine calls mergeEither on the other message's value and its own, with the same casts. A family of overloaded setValue methods picks the field number purely from the parameter type: Stage3 goes to 10, Scope3 to 23, Stage2 to 47, Toggle2 to 48. The type name is the only thing tying a value to its field. A vague name therefore hides what the field is.

The meanings are clear from the callers. Stage3 is the Facebook preload stage. PageView posts TWO, THREE or FOUR through ServiceHolder. OspManager stores it under "facebook_preload" and resets the obsolete ONE back to ZERO. Scope3 is set in SettingsResolver, where SCOPE_FIRST, SECOND and THIRD mean the saved locale, the card's preferred locale and the most frequent detected locale; that makes it the source of the edition choice. Toggle2 is returned by PrivacyManager.getState for signed-in status and by TurboScheduler.getResult for turbo on or off, so it is a plain on/off state. Stage2 feeds field 47 and is probably the download storage type; its producers still need a look so the name matches what they actually pass.

I plan a straight rename of the four classes and every reference. Java has no type alias. The classes are final with private constructors, so I can't add a descriptively named subclass or wrapper. Either of those would also break the identity comparisons that ServiceHolder.isReady and OspManager rely on. Another option is to rename the setValue overloads per field, but that is a wider API change and does not fix the type names seen everywhere else. I will keep the constant names (ZERO, ONE, SCOPE_FIRST and so on) and their numbers as they are. That keeps the change mechanical, and the persisted "facebook_preload" integer plus any serialized field numbers stay valid.

Overload resolution needs care. The four setValue overloads stay unambiguous only because the four types remain distinct classes, and a rename keeps that. The field 48 merge branch has its own comment about its count ternary. The field 23 merge casts to the type with a stray space before the closing parenthesis. I will leave both as they are, apart from the type name, so merge semantics do not drift. Any existing setValue(null) call would already be ambiguous today, and a rename does not change that.

Beyond ProfileMessage, the rename has to reach ServiceHolder, PageView, OspManager, SettingsResolver and SelectedItemState's scope field. It also has to reach PrivacyManager, TurboScheduler and whatever produces the Stage2 value. The enum class files move to the new names. I will search for any reflective or name-based lookup of these classes. fromInt carries @KeepName on Toggle2 and @Internal on Scope3, which hints that something resolves it by name. Those annotations must stay on the renamed methods.

Tests should show behaviour is unchanged. Each typed setValue should land in its field: 10, 23, 47 and 48. Copying a message should carry all four values across, and merging should keep them. fromInt should still map the same numbers to the same singletons. OspManager's first-access migration should still turn a stored ONE into ZERO. ServiceHolder.get should still return the ZERO stage before the page reports anything.